The binding for the scanning-code order layout exposes weaker types than the layout actually uses. The coupon code input is exposed as a plain EditText, so callers cannot use the key-event forwarding of the custom edit text without casting. The payment-methods list is exposed as a bare View, so callers must cast before setting an adapter or layout manager. The binding should expose the coupon input as the custom edit text and the payment-methods list as a RecyclerView. This keeps the coupon-selection screen's scanner input and payment list type-checked at compile time.

The binding class builds itself in bind() by calling ViewBindings.findChildViewById for each id. It exits through the missingId label when a view is absent, and then throws with the "Missing required view with ID: " message. Today it types order_coupon_et as EditText and pay_methods_rcv as View. Those are the declared types of both the public final fields and the private constructor's parameters. So any caller that wants the scanner-friendly key dispatch, or wants to attach an adapter to the payment list, has to cast. The coupon-selection fragment only reaches the field through layoutScanningCodeOrder?.orderCouponEt?.setText(""), which works with either type.

A binding is meant to mirror its layout XML, so I want to fix the types at the source rather than scatter casts through callers. I am changing four places together: the field declarations, the constructor parameters, the local variables in bind(), and the imports for RecyclerView and DispatchKeyEventEditText. The project probably already has DispatchKeyEventEditText; I need to confirm it exists and extends EditText, so that setText and the other existing uses keep compiling. The order of the constructor arguments stays the same, so the return statement in bind() does not change. PopScanToPickupBinding is getting a similar update, a new contentLl field, so the bindings stay in step with their layouts.

findChildViewById is generic, which means assigning its result to the narrower type inserts a runtime cast. If the XML does not actually declare these two views as DispatchKeyEventEditText and RecyclerView, bind() will throw a ClassCastException instead of reaching the missing-id path. I still need to look at the layout and bring it into line. A test should inflate this layout and call bind() without error. It should check that orderCouponEt is the custom edit text and payMethodsRcv is a RecyclerView. It should also confirm that removing either id still produces the "Missing required view with ID: " NullPointerException.